The account list item binding implements ViewBinding, but it cannot give back the view it was bound to. The class comment says it plainly: the root view is not stored. Code that holds only the binding therefore has no way to reach the item's root. It cannot attach that root to a parent, return it from a view holder, or treat this binding like any other ViewBinding. The binding should keep the view passed to bind and return it as its root, the way ViewBinding callers expect. The sibling binding classes have the same gap and should behave the same way.

Right now ViewAccountItemBinding keeps only its child views: twelve fields of text views, image views, a constraint layout and a card view. The static bind method looks up each child by id on the passed-in view. It also checks that one more id, 2131363397, is present through DialogHelper.findView, without storing it. Then it calls the constructor with the children in lookup order. The view handed to bind is dropped, and since the class implements ViewBinding, getRoot is the piece that is missing. The class comment states the root view is not stored, which is the root of the problem.

The fix is to keep that view. I'll add a public final rootView field, take it as the first constructor parameter, and return it from getRoot. bind already has the view in hand, so it passes it in first. Putting the new parameter first keeps the existing comment true: "arguments follow the lookup order of the stored views" still holds for everything after the root. I won't try to work out the root from one of the children, such as constraintLayout or the card. The id lookups don't say which view is outermost, and the view given to bind is by definition what the caller inflated or bound.

This changes the public constructor's signature, so every direct caller has to be updated. In this class the only call is the one in bind. Other callers across the project still need a look. The same work applies to the other bindings: ViewCardInfoBinding, ViewAccountInfoBinding, ViewContactTitleSubtitleBinding and ViewDateRangePickerBinding, each with its own bind call. Each class comment that says the root is not kept becomes stale once the root is stored. A test should inflate or construct a layout with all the required ids and call bind. It should then assert that getRoot returns the very same view instance that was passed in, and that the child fields still map to the right ids.